The car order screen checks the typed SMS code against a copy that the phone-code request hands back to the app. The code should reach only the phone by SMS, and the server should judge it when the order is placed.

Today the car order screen's send-code callback reads "code" from the response and stores it with condition.setCode. On submit, the typed code from edit_yanzhengma is compared with condition.getCode(). A mismatch shows "验证码不正确", so the order never goes out. Once the server keeps the code to itself, which it probably does for this request, that comparison has nothing to match. Nothing else in the order flow uses the stored code, so I am removing the check rather than keeping a fallback. The empty-field check stays. The typed code, trimmed, goes to createOrder as "code", and the send-code success handler does nothing.

The register, forgot-password and SMS log-in screens compare codes the same way, so they need the same treatment. The order test should get a fresh code by calling server.smsCode, type a wrong one, and wait for the server's "验证码错误" toast. Then it should submit the right code and see the order go through.